The ticket-delivery form's code names its two location spinners misleadingly. The first spinner picks a city but is called `countrySpinner`, and the second picks a county but is called `contactCounty`. The lookup that fills it is called "stations" even though it returns counties. Anyone reading the form, its confirm step or the city-selection listener has to work out which spinner is which. The naming should match what the spinners and the lookup really hold. The form's behaviour and submitted data must stay exactly the same.

In `TicketFormCallback` the form keeps two spinners as fields named `countrySpinner` and `contactCounty`. It passes them to `SubmitConfirmListener` when the user confirms. In `TicketManager` the first is bound to `R.id.contact_city` and filled with deliver cities. The second is bound to `R.id.contact_country` and refilled by `CityItemSelectedListener` through `CommonUtils.getDeliverStations(cityCode)`. The values that method returns are counties, and `PlaceListAdapter` already treats them that way. So "country" is really "city", and "stations" is really "counties". The layout id `contact_country` is misleading too, but renaming resources touches XML. I'll leave it and only fix the Java side.

I'm renaming consistently to `citySpinner` and `countySpinner`, as fields, constructor parameters and locals. I'll do it in `TicketFormCallback`, `TicketManager` and `CityItemSelectedListener`, and in the listener I'll also rename `cityName` to `cityCode`, since the value is passed as a code. `getDeliverStations` becomes `getDeliverCounties`. That means updating every caller, at least the listener and `PlaceListAdapter`; I'll search the project for any others. I'll also fix the comment in `TicketManager` that says the second spinner gets "stations".

The argument order doesn't change anywhere, which matters most. `SubmitConfirmListener` receives the city spinner before the county spinner, as it does today. Because both are `Spinner`, an accidental swap would still compile. I'll check its parameter names and maybe rename them too for consistency. No logic changes, so a test only needs to pin down that behaviour stays the same. Picking a city should still fill the county spinner with that city's entries, and the confirm listener should still get the spinners in city-then-county order.